The report form plugins in the MDS report module have redundant type casts. The most obvious case casts the value of the "dpsarrangeset" field to DynamicObject and then stores it in a variable declared as Object. These casts add noise and draw static-analysis warnings. I want them cleaned up, with the validation behaviour left exactly as it is.

In ArrangePlanFormPlugin, the value of "dpsarrangeset" is read with getModel().getValue, cast to DynamicObject, and assigned to a variable declared as Object. The variable is then only compared with null, which triggers the "请选择日生产计划待排布表定义。" tip. The cast adds nothing. If the value ever had another type, the cast could throw, and a plain null check would not. I'll drop the cast and keep the Object type, since nothing here calls DynamicObject methods. That makes the DynamicObject import in this file unused, so I'll delete it. I won't retype the variable as DynamicObject, because that would keep the coupling for no gain.

The same cleanup applies to several other report plugins in this module. Those have similar casts on stream collect results, on getControl, on getPkValue, and on column children. They also have a stray "== true" comparison and an Object-typed MapFunction variable, which I'll declare as MapFunction. A test should confirm that a null dpsarrangeset still shows the tip and that validation still returns false in that case.